Two paged share lists misbehave. In the device binding list, loading a later page wipes out the rows already shown instead of adding to them, so users never see more than one page at a time. Page 1 should still replace the list and decide whether the empty view shows. In the share-notice list, the shared data list is cleared and refilled on the network callback's thread while the UI may be reading it, which can produce inconsistent rows or crashes. The list should only change on the UI thread.

In the share-notice path, the response callback parses the data array and then does everything on its own thread, which is probably not the main thread since the code then calls runOnUiThread. It creates dataList if it is null, clears it when shareNoticeListPage is 1, and adds the records whose status is -1 and whose target id matches mDeviceInfoBean's iotId. Only after that does it post to the UI thread to toggle the empty state. dataList is probably the same list the UI side reads, so changing it off the main thread races with rendering. In the binding lookup, the UI runnable always sets the visibility of noDataView and CommonRecyclerViews at index 0 and calls setNewData on shareListBindingByDevAdapter. That replaces the adapter's contents on every page, so load-more throws away earlier rows.

For the notice list I keep the parsing and the status/iotId filter on the callback thread, but collect the matches into a local final list. The null check, the clear on page 1, and the addAll into dataList all move inside the existing runnable, so dataList only changes on the main thread. I keep the same list instance, because later pages append to it and other code may hold a reference to it. The page check now reads shareNoticeListPage when the runnable runs rather than when the response arrives. That is probably fine, but it is worth checking that nothing moves the page on before the runnable executes. For the binding list I branch on pageNoPage. Page 1 keeps the visibility toggling and setNewData. Later pages call addData and leave the empty view alone, so an empty later page does not hide rows that are already shown.

Tests should check that loading page 1 and then page 2 of the binding list shows the combined rows, and that refreshing to page 1 replaces them. For the notice list, page 1 should reset dataList and later pages should append to it, with the filter still applied.